The EbbViewModel factory and its sibling Dagger factories and members injectors won't compile. Their annotations and Provider import point at unclear names (e_2, q_2, providers.Provider) instead of real Dagger and javax.inject types. They should use the standard types so the injection graph builds again.

Right now EbbViewModel_Factory imports dagger.internal.e_2, dagger.internal.q_2 and providers.Provider, and is annotated @e_2 and @q_2 next to @ScopeMetadata. Those names are unclear, and I doubt they resolve to anything on the classpath. The factory's constructor probably receives the component's providers as javax.inject.Provider, so a Provider of a different type here would also fail to line up with Factory<EbbViewModel>. Sibling classes share the fault with other stray packages, such as provider.Provider, wl.Provider and pl.MembersInjector. I'll replace e_2 and q_2 with Dagger's DaggerGenerated and QualifierMetadata, and use javax.inject.Provider. That matches the ScopeMetadata import that already resolves. Renaming annotations or adding local shim types would just hide the mismatch.

Annotation order differs between files, which is harmless. The same replacement goes across the other factories and members injectors. Some still import injector.MembersInjector, which needs a look. The field types and the doc comment saying that nothing keeps the built view model stay as they are. The check is that the project compiles and the component wires EbbViewModel through this factory, with each get() producing a fresh instance.